The VelreNex selection screen no longer lines up with the APIs it uses, and neither do the screens that host it or the authenticated web view. The header scaffold, the typography tokens and the gift item type have been renamed or reshaped. The screen still refers to the old names. The fragment that hosts it passes a callback name the composable does not declare. The web view screens call the web view with outdated arguments. The feature needs to build again and keep its current look and behaviour: the same cards and text styles, and the web view still opening the user's authenticated page.

The selection composable passes navigationIcon = BackHandler.None to headerScaffold. It styles its texts with AppTheme.typography.body.large, body.medium, title.small.regular and title.regular.large. It builds and matches the discounted card through GiftItemType.DiscountedItem. The fragment already switches on GiftItemType.DiscountedStoreItem, so the item type on this screen is stale. The composable invokes onCardSelected, but the fragment passes onItemSelected. The typography paths are inconsistent too: some end in .regular and some put it in the middle. So the styles are probably out of step with the current design system.

I'll keep the screen's behaviour and only move it onto the current names. The header parameter becomes navigation, still set to BackHandler.None. Body text uses body.large.regular and body.medium.regular. The balance and the discounted subtitle use title.small and title.large. The discounted card and its subtitle branch key on DiscountedStoreItem. I won't add a fallback or keep aliases for the old names, because the rest of the code already uses the new ones. The fragment's call site has to use onCardSelected so it matches the composable. Whether each new token gives the same visual weight as before still needs a look against the design system.

The web view fragment and activity need the same kind of update. They import clearWebView from app.common. They read the access through viewModel.getAccessFlow(). They call authenticatedWebview with named access, logger, bridge, showContent and onWebViewSetup arguments, and the activity injects its Tracker. The OAuth test should check the real result rather than only the provider's flow. It launches AuthenticatedWebViewActivity with a URL and the stored access, waits for a WebView in the window, and asserts that its last loaded URL is the requested one.